The home screen's informer strip never shows any cards. Home should show the same informer cards as the category screen, which are premium, memory used, RAM used and battery left. Tapping the memory card should open Memory analysis, so users can reach it from the home screen.

Right now InformerAdapter always reports Int.MAX_VALUE items and wraps positions by modulo informers.size. That means it assumes the list is never empty. Home's comment says HomeInformersLoader hands items only to a recycler whose adapter is a TabViewAdapter, and InformerAdapter is not one, so its items are probably dropped. To fix this, Home can give the strip an InformerAdapter that starts empty before the items arrive. For that, getItemCount must return 0 when the list is empty, because modulo by zero would crash. The adapter also needs to implement TabViewAdapter. Its setItems replaces the list with the InformerType entries, skips anything else, and then calls notifyDataSetChanged.

Elsewhere, ViewCreatedLoop's informer builder becomes shared and takes premium and memory callbacks. HomeFragment attaches the empty adapter and posts the cards after loadFirstPart. A test should check that the strip fills with the four cards in that order and that a tap on the memory card opens MemoryAnalysisFragment and reports the click event.